The reader's menu top bar needs to work as a person uses it with a finger. Its day/night button and its read-aloud button should show their pictures. Touching day/night should switch night mode and swap its picture. Touching read-aloud should start speaking the page with its control bar, as the menu entry does now. Pulling the lamp cord that hangs below the bar should set a bookmark on the page. Today a real pull on the cord does not reliably count as a pull, so the bookmark gesture misfires. Tests should cover all of this through real touches.

DragView handles its own touches. On ACTION_DOWN it stores downY from e.getY(). On ACTION_MOVE it sets its translation to the positive part of e.getY() minus downY. On ACTION_UP it counts a pull when that difference is more than getHeight() / 3f, and then it resets the translation and calls the listener with ACTION_TOGGLE. The trouble is that getY() is in the view's own coordinates, and those move whenever setTranslationY moves the cord. A finger that has gone down by some distance is then reported as much nearer its starting point, because the view has followed it. The cord jitters while it is dragged, and on release the measured distance has mostly shrunk away.

Working the numbers for a plain drag makes this clear. The finger goes down 10 pixels into the cord and moves down by half the cord's height. The move sets the translation to half the height. On release the local y is about 10 again, the same as downY, so the difference is about zero and no bookmark is set. getRawY() is in screen coordinates and is not affected by the cord's own translation, so I will use it in all three branches. Adding getTranslationY() back onto getY() would also work. It is one more thing to keep in step, though, and raw coordinates say directly what is meant.

For the tests I want touches to go through the window's decor view, not through direct calls, so that hit-testing and coordinate offsets are exercised. That is also the path where the old getY() behaviour goes wrong. The read-aloud test currently opens speech through tapMenu(r, 12). I will change it to open the menu with tapPage, find tts_iv, and send a down and an up at its centre in window coordinates. The engine may be created by posted work, so I run main-looper tasks one at a time, up to 50 of them, until ShadowTextToSpeech has an instance. The rest of that test should stay as it is: pause, continuing from the service, stopping, and the service releasing its player.

The new test opens the menu and checks that tts_iv has a drawable. It then presses daynight_iv twice using the existing ReadH5Test.touch helper. After each press it checks that Config.ReaderSec.iNightmode has flipped and that the image's drawable is a different object from before. Toggling twice leaves night mode where it started, so the test does not leak state into other tests. For the cord, the test goes down 10 pixels inside dragView, moves down by half its height, and releases at that point. Half the height is safely over the one-third threshold, and the old code would have failed this exact sequence.

The final assertion needs a way to ask the reader whether the bookmark is shown. isBookmarkShown on the reader still needs a look, and it may have to be added. The top-bar layout also needs a look: whether daynight_iv and tts_iv exist and are wired up, and whether dragView sits where a touch reaches it rather than under another view. Those probably change alongside this.

There are edge cases to check. ACTION_CANCEL must still reset the translation without setting a bookmark. Since Math.max(0, …) is kept, an upward drag must never lift the cord above its resting place. The raw-coordinate change does not touch the threshold itself, so short accidental drags should still be ignored as before.